The backup event collector still relies on a project-local `IllegalStateError` for `when` branches that should never be reached, and it reads view-model state through an explicit `getState()` call. Other modules are dropping that custom error in favour of Kotlin's standard exception for non-exhaustive `when` matches, and are moving to property-style state access. This collector should follow the same conventions so that the codebase stays consistent.

Today `BackupEventCollector` dispatches on the incoming event. For one kind it only acts on a `SuccessResult`, building the backup information from the delivered vehicle and the current time. For the other kind it handles `Loading`, `SuccessResult` and `ErrorResult`, and anything else falls through to `throw IllegalStateError()` imported from `app.util`. Each branch that needs the form reads it with `viewModel.getState() as BackupFormState`. Matching files in the project are switching the fallback to `kotlin.NoWhenBranchMatchedException` and the accessor to `.state`. I want this file to match them, so the custom error's import is no longer needed here. Swapping in the standard exception says plainly that the branch is an exhaustiveness failure. It avoids defining a new error type, and unlike `error()` or `IllegalStateException` it keeps that meaning.

Behaviour should stay the same apart from the exception type thrown on an unexpected event. Loading still sets `isLoading = true` without clearing it. Success still resolves through `FlowHelper` with the settings repository. An error is still stored via `toErrorState(viewModel.getAnalytics())`, with `isLoading` left unchanged. The `.state` property on `BackupSetupViewModel` still needs a look to confirm it exists and returns the same object as `getState()`. I should also check whether any other code catches `IllegalStateError` from this path. A test should feed an unknown event type to the three-way branch and assert `NoWhenBranchMatchedException`. It should also confirm that `Loading` and `ErrorResult` update `BackupFormState` as before.